The stats screen does not build against the app's current ads setup. It imports its resource class from the ad SDK's package instead of the app's own, and it reports tab and time-range clicks to the banner controller through methods that the ads manager does not offer. The stats screen should compile, use the app's resources, and keep telling the banner controller about these clicks.

StatsActivity extends BaseBannerActivity. The base class now sets up an AdsManager from Koin and hands it out as adsManager, bannerProvider and bannerController, with a comment saying the stats screen reports its clicks to it. In onClick, the three tab ids call bannerController.onTabClicked() after selectTab. The four range ids, including the custom range that also opens the date picker, call bannerController.onRangeClicked() after setRange. Those names are probably left over from an older controller type. Because bannerController is now an AdsManager, I need to switch these calls to the names AdsManager exposes, notifyStatsTabClicked and onStatsTimeFilterClicked, and I should confirm both exist there. The import of R from com.smaato.sdk is also wrong. It has to be the app's com.telvorix.ginrummyandroid.R, the same one the base class uses for bannerAdFrame.

I am only renaming the calls, not adding adapter methods to the activity. That keeps the click handling in the same order: the UI change (selectTab or setRange, plus the date picker for custom) runs first, then the notification. The onClick branches compare raw integer ids, so I need to check that those values still match the app's generated R ids once the import changes. A test should check that every tab click notifies the controller once and every range click, including custom, calls onStatsTimeFilterClicked once.